The user-city selection screen still builds its view model through a hand-written factory and the old SimpleUiComponent injection. The rest of the app is moving to Hilt. This view model should be provided by Hilt like the splash and offices ones, so the screen no longer relies on the legacy component.

Today UserCitySelectViewModel is a plain class that takes a Context and a UserLocationManager. UserCitySelectActivity gets a UserCitySelectViewModelFactory injected through SimpleUiComponentProvider in onCreate and hands that factory to viewModels. The activity is becoming an @AndroidEntryPoint, so that factory path goes away, and the view model has to become constructible by Hilt.

I'll annotate it with @HiltViewModel and give it an @Inject constructor, the same pattern as SplashViewModel and OfficesViewModel. The Context needs a qualifier, and @ApplicationContext fits. The field is already called appContext, and a view model must not hold an activity context. Another option is keeping a hand-written factory that Hilt provides, but that keeps the boilerplate we are trying to drop. UserLocationManager probably needs a Hilt binding in an installed module; I still need to check that. The old factory class and its component wiring should probably be deleted. A test should confirm that the activity obtains the view model from a plain viewModels() call without the legacy component.